Several activities set their title bar mode with bare numbers such as 4099, 4097, 0x1001 and 0x1003. A reader cannot tell which layout a number means. The course package detail screen should state its back-only title bar in a readable way that stays consistent with the other screens.

In `_init_others_` the course package detail activity calls `titleBarManager.setStyle(4099)` after setting a pink background. It then sets the title to `packageName`. The 4099 means nothing unless you know the title bar internals. A comment in another activity says 4099 is the mode the download button gets switched to, which hides the operate action. So 4099 is probably "back button only", and 4097 is "back plus operate". Other screens write the same values in hex (0x1003, 0x1001), so the same meaning appears in several forms.

I want one named value on `TitleBarManager` so every screen refers to the same thing. The cleanest fix is a pair of constants, `MODE_BACK_ONLY` and `MODE_BACK_OPERATE`. These should sit next to the manager, not in each activity. The numeric values must stay exactly 4099 and 4097 so behaviour does not change. Here that means importing `TitleBarManager` and passing `MODE_BACK_ONLY` to `setStyle`. A check should confirm the constants equal the old literals and that the screen still shows only the back button.